Leaving the location search screen right after typing, before the typing pause ends, can make the delayed search fail because the screen is already gone. Also, a failed older search can wipe out the results of a newer one. Both should stop happening.

In the search path, once the query passes the empty check, the presenter calls getView().showLoading() with no null check. The search probably fires only after a typing pause. If the user types "rome" and closes the activity within that pause, the view is already detached when the search runs, and the call throws. That error probably ends up in the RxJavaPlugins error handler. The onError callback already checks getView() for null, so I guard showLoading the same way. That matches the existing style and is smaller than reworking how the pending search is disposed on detach. The query still goes to SearchCache.getResults; only the view call is skipped.

The onError callback receives searchedQuery but ignores it. Today, a slow failing request for an earlier query hides the loading indicator and empties the list even while a newer query is in flight. I compare searchedQuery with lastQuery using TextUtils.equals, which handles nulls, and only log the stale error. The test should open the screen, set text, then pause, stop and destroy it. After waiting past the pause and idling, it should assert that the error handler recorded nothing. A stale-error case is still worth a test if a slow server can be simulated.